The stop parser still calls the Kotlin standard-library helpers `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. The rest of the transit and mobility code is moving to the project's own collection and intrinsics helpers, so this file is out of step. It also imports `CollectionsKt` twice.

Please move the stop parser onto the same helpers its siblings use, such as the stop index. Parsing behaviour must not change at all. That covers stop counts, net, zone, area and point sizing, geometry classification, and the null-parameter messages for "stopSource" and "dataVersion". Stop data must load exactly as before.

Today `StopParser` relies on the Kotlin runtime for small utilities. It uses `Intrinsics.checkNotNullParameter` in the constructor. In the parse loop it uses `CollectionsKt.count` on `IntRange(1, groupSize)` to get the number of stops. `CollectionsKt.collectionSizeOrDefault(range, 10)` sizes the `ArrayList`s for nets, zones, areas and points. `CollectionsKt.first`/`last` combined with `Intrinsics.areEqual` decide whether a point list is a closed ring and therefore a `Polygon2` rather than a `Line2`. The file also imports `CollectionsKt` twice. `StopIndex`, which builds this parser, and the mobility files already call the project's helpers in `Zb` and `mc`. This class is the one left calling the standard-library names.

The need is consistency, not a behaviour change. I'll map each call to the equivalent helper the sibling files already use:
- `Intrinsics.g` for the parameter null checks and `Intrinsics.b` for equality, from `mc.Intrinsics` as `StopIndex` imports it.
- `q_2.y` in place of `collectionSizeOrDefault`.
- `w_2.N` for counting the range.
- `w_2.T` and `w_2.c0` for first and last.

Those short names are unclear on their own. Their meaning follows from the one-to-one replacement and from the matching uses in `StopIndex` and the mobility mapper. I keep the argument strings "stopSource" and "dataVersion" as they are. I also keep the order of the checks, with `stopSource` checked before the version.

I considered two other routes. One is to drop the helpers entirely and write plain Java: `points.get(0)`, `points.get(points.size() - 1)`, `Objects.equals`, and `Math.max(0, n)` for the counts. That would read more naturally, but it quietly changes the null-check messages. It would also diverge from how every neighbouring file expresses the same operations. The other route is to keep the standard-library calls and only remove the duplicate import. That leaves this file as the odd one out. Mapping to the existing helpers keeps semantics identical and the code base uniform.

The edge cases are all in the ranges.
- `reader.readByte()` can be negative. The comment on the net count already says that this gives an empty `IntRange`, so no nets are read. The size helper then yields the default capacity of 10, because a range is not a `Collection`, so it never gives a negative one that would throw in `ArrayList`.
- The stop count over `IntRange(1, groupSize)` must be zero for a zero or negative `groupSize`.
- First and last are only reached when `points` has at least two elements, because the empty and single-point cases are handled earlier. So the empty-list behaviour of `w_2.T`/`c0` does not come into play.
- The closed-ring test compares coordinate objects, so the equality helper must delegate to `equals` the way `areEqual` does.

Beyond this file, other classes still import the standard-library `CollectionsKt` and `Intrinsics`, and they need the same treatment. `StopIndex` and several mobility classes are already part of that sweep. I'm leaving the other Kotlin imports here alone, namely `EmptyList`, `Lambda`, `Function0` and the range types, since nothing asks to replace them. I should still check that the `Zb` helpers accept `IntProgression` as an `Iterable` the same way.

A test should parse a small stop tile with known content. It should check:
- a group of three stops yields three stops;
- a negative net or point count produces empty lists without error;
- a ring whose first and last points are equal becomes `Polygon2`, while an open list becomes `Line2` and a single point becomes `Point2`.

It should also pin that constructing the parser with a null source fails mentioning "stopSource", and with a null version mentioning "dataVersion".